The data binding mapper fails for the splash screen. It tries to instantiate the splash binding directly, but that class is abstract, so the mapper does not compile. SplashActivity cannot get the binding for activity_splash. A working concrete binding is needed, so the splash screen can bind its icon and app name.

In getDataBinder, the LAYOUT_ACTIVITYSPLASH case checks for the "layout/activity_splash_0" tag and then calls new SplashBinding(component, view). SplashBinding is declared abstract, so that call cannot compile. The simplest fix would be to drop the abstract modifier, but that breaks the split every other binding probably uses. In that split, the abstract class is the public face with its static inflate and bind helpers, and a concrete implementation does the view lookup. So I'll add a concrete subclass for activity_splash and have the mapper import and construct it. The subclass maps splash_icon, splash_background and splash_app_name by id and handles setVariable for the view model. The invalid-tag branch keeps throwing IllegalArgumentException with the same message.

Alongside this, SplashBinding's base class changes, and its inflate and bind helpers need explicit casts to SplashBinding. A test should inflate activity_splash through the mapper and check that it returns a usable binding with its views populated. It should also check that a wrong tag still throws.